On the Twitter detail screen, the reply, favourite and undo-favourite actions look like they work, but nothing reaches Twitter. Each action reports success, yet no reply is posted and no tweet is favourited or unfavourited. These actions need to really happen on the user's account, and they should report success only when Twitter accepts the request.

In the background task of TwitterDetailAdapter, each action branch builds a Twitter instance and sets the OAuth consumer and access token. The reply branch also builds a StatusUpdate with the in-reply-to id. Every branch then just sets flag to true. The client is never asked to do anything, so the method returns success while the request is never sent. The fix is to make the real call in each branch: updateStatus with the prepared status for the reply, createFavorite for the favourite, and destroyFavorite for the undo, each given the parsed id. Setting flag to true must come after the call, so a failure leaves it false and the caller sees it.

These calls throw TwitterException, so each one gets its own try/catch. That keeps the error handling local to the action and keeps the existing flag-and-return shape, instead of wrapping the whole method. Long.parseLong(id) can still throw on a bad id, and I am not catching that here. A test should mock the Twitter client and check that each action makes the matching call with the right id. It should also check that the method returns true on success and false when the client throws a TwitterException.